The TV management screen still refers to the troubleshoot tile's binding under its old generated name in the `databinding` package. Bindings across the project are moving to the `app.databinding` package under shorter names. This screen needs to follow so it compiles against the relocated troubleshoot binding. The tile's behaviour must not change: the CTA and information handlers stay wired as before, and the kept binding reference stays in place.

TvManagementFragment imports ViewTroubleshootBinding from `databinding`. It uses that type in three places: the `troubleshootViewBinding` field, and the parameters of the overridden `setCtaHandler` and `setInformationHandler`. `setCtaHandler` sets the primary click listener to `onTroubleshootCtaClicked`. `setInformationHandler` stores the binding, and the comment there says the progress and post-refresh methods dereference it. The troubleshoot binding now lives in `app.databinding` as TroubleshootBinding, and other files in the same effort swap imports the same way. So the old type here probably no longer resolves, and the overrides would stop matching their interface.

The fix is a straight type rename: change the import, the field type and the two parameter types. I'm not adding an adapter or keeping the old name as an alias. Because these methods are `@Override`, the interface that declares `setCtaHandler` and `setInformationHandler` must take TroubleshootBinding too. I still need to check it, along with any other implementers. Everything else in the class stays as it is, including the other `databinding` imports, since only the troubleshoot binding moves in this file. A test should confirm that the screen builds and the tile shows. It should also confirm that tapping the CTA still reaches `onTroubleshootCtaClicked`, and that the refresh paths find a non-null stored binding.